The time picker (hour and minute wheels) always opens at 00:00 rather than at the current time. Worse, whatever the user scrolls to is ignored: reading the hour or minute back always returns the time at which the picker was created. The wheels should open at the current hour and minute, and the selected values should be what the user actually picked.

Right now MyDatePickerTime sets up the hour wheel over 0–23 and the minute wheel over 0–59. It puts the hour wheel at item 0 and never sets the minute wheel at all. getHour and getMin read HOUR_OF_DAY and MINUTE from the `calendar` field, which holds the time the view was built. So the wheels and the getters are never linked. The wheel is only for show, and callers get the creation time whatever the user does. The fix is to have the getters return `hour.getCurrentItem()` and `minute.getCurrentItem()`. Because both adapters start at 0, the item index is the hour or minute value itself.

Once the getters read the wheels, the start position matters, or a user who touches nothing would get 00:00. So I set both wheels' current item from `calendar` during setup. That keeps the old default, the creation time, for anyone who leaves the wheels alone. The wheels are cyclic, so the 23→0 and 59→0 wraps should come out fine. I still need to look at whether setMin updates the minute wheel as well as the calendar. A test should check that a new picker reports the current hour and minute, and that scrolling a wheel changes what getHour/getMin return.